Callers of the API layer have no shared, short way to react to an ApiResult or to build one. Each repository branches on Success and Failure by hand. Each one also turns a Retrofit response without a usable body, or a thrown exception, into a failure in its own way. The same HTTP error can then be classified differently in different places, for example whether a 401 counts as unauthorized. We want one consistent set of helpers for both jobs so that repositories stay short and agree on failure reasons.

Today this file converts failures only outward: a Failure becomes a Throwable, and an ApiError becomes a FailureException. The existing failure(...) builder takes a throwable, a message and a FailureReason, but nothing wraps a Retrofit Response or a caught exception into a Failure. That is why the classification of an HTTP status is probably repeated in the repositories. I will add inline onSuccess and onError so chains can run side effects and still return the same result. I will add apiSuccess for building a Success. fromResponse wraps the response in a retrofit2.HttpException and builds the message "HTTP code message". It maps exactly code 401 to UNAUTHORIZED and every other status to NETWORK. fromException maps any throwable to NETWORK and uses its message, or an empty string when that is null.

Several names for each conversion exist because call sites probably already use different spellings. Rather than rename every call site, I route all of them except Throwable.toFailure through the two top-level functions so they cannot drift apart. There are two clashes. A top-level fromResponse and an extension fromResponse on Response would share a JVM signature. A second toFailure on Throwable may also clash with an existing one. So I give those two @JvmName annotations. The Throwable.toFailure overload passes its reason straight through, and that reason may be null. Tests should pin down 401 versus other codes such as 403, the null-message case, and that onSuccess and onError run only on the matching branch.